Crashes that do not come from the Metrix SDK should reach the app's own uncaught-exception handler at once and on the thread that crashed. Today they are deferred through the SDK's cpu executor, so a busy executor can hold up or lose the app's crash.

Right now the default handler that ExceptionCatcher installs sends every uncaught exception to cpuExecutor. Inside that block it checks isItCausedByUs, and then it either reports the error or forwards it to oldHandler. So app crashes also wait their turn on our executor. The previous handler then runs on an executor thread, not on the thread that crashed. If the process is dying, or the executor is busy, the app's handler may run late or not at all. That is wrong for code we don't own.

The fix is to do the isItCausedByUs check on the crashing thread first. Only the reportError call goes onto cpuExecutor. Anything not ours goes straight to oldHandler, called inline, and a null oldHandler stays a no-op. Our own crashes are still only reported and never forwarded. The test crashFromAppCodeGoesToPreviousHandler should stop polling. It should assert right away that the previous handler got the same throwable on the current thread, and that no crash report went to the server.